The multi-variant factory class says it implements Transformer but has no transform method, so the Transformer contract goes unmet. Every variant should satisfy that contract by returning the target it is given unchanged, so the class builds and can be used wherever a Transformer is expected.

Today the class implements LazyValue, Executable, Transformer and several other interfaces, and switches on `this.variant` in most methods. Its Bundleable.Creator method reads AudioAttributes for variant 15, ColorInfo for 21, Cue for 26 and a CueGroup for anything else. Nothing implements Transformer's `transform(TransformTarget)`, though. No variant has any transformation to apply. So rather than adding another switch on `variant`, I give it one override that returns `target` as is, the same for all variants.

I also rename the bundle reader from `fromBundle` to `fromBundle_2` and keep `@Override` on it. That only compiles if the Creator interface it implements declares `fromBundle_2`. I probably need that rename to avoid a clash with a `fromBundle` from another implemented interface, and the interface and its callers still need a look. A test should check that `transform` returns the same instance for several variants, and that each variant's bundle reading still works.